The codebase still logs through the old `LogUtil` helper (`i`, `w`, `e`, `d`) in many places, among them the ring activity repository, follow caching, search, login and the produce screens. We are standardising on `SLog` so that logging goes through one consistent entry point. Move every remaining call site to it, keeping the same tags, messages and levels. App behaviour must not change.

In `RingRepository`, `getRingData` logs the request before it decides anything. For the offline case it builds a -18080 failure without sending the request, and it logs the result before it unpacks `AppGetActivityEntryResponse`. `isRingTipShow` logs the cached flag it reads from `CacheStore`. All three calls go through `LogUtil.i` with the tag "RingRepository". The task is mechanical: swap the import for `com.ralsavo.util.SLog` and turn each `LogUtil.i` into `SLog.info`. The tag strings and interpolated messages stay exactly as they are, so log filtering on "RingRepository" keeps working.

The same mapping applies across the other call sites: `i` becomes `info`, `w` becomes `warn`, `e` becomes `error` with the throwable still passed, and `d` becomes `debug`. Keeping each level as it was matters more than making the rest of the code tidier. A few messages look odd, such as the login one that labels registerSource as h5RegisterTs, but I leave those alone so this stays a pure logging swap. I could make `LogUtil` a thin delegate instead, but moving the callers directly is what lets us retire it.

Before I remove `LogUtil`, I still need to search the project for any imports I have missed. There is nothing new to test. A compile check plus a quick look at the log output, to confirm the tags and levels are unchanged, should be enough.